The activity code is cluttered with small readability problems. Almost every view lookup wraps `findViewById` in an explicit cast that the compiler can already infer, and the branch that opens Magic_Edit_Activity stores its Intent in a misspelled local named `intet`. Other screens have the same redundant casts, and one helper uses capitalized parameter names. These make the code noisy and trigger IDE warnings. I want the lookups and names tidied so the code reads cleanly and lints quietly, with no change to what any screen does.

In this activity, the result handler's case 3 builds an Intent for Magic_Edit_Activity in a local called `intet`. It starts that activity only when `data.getStringExtra("image-path")` is non-null, after decoding `outputFile` into `selectedBitmap`. The native ad setup casts `adContainer` and each child view (icon, title, body, media, social context and call-to-action) to its concrete type. The list setup does the same for `smallBanner` and `appListView`. Each of those casts only repeats the declared type of the variable it is assigned to.

The need is hygiene, not a bug. `findViewById` is probably the generic form here, so the target type is inferred from the assignment and the casts are redundant. I'd still check that the compile SDK is high enough for that before relying on it. The typo is just a misspelling. I'll rename it to `intent` in both places it is used. The null check, the bitmap decode and the `break` stay as they are.

I'm deleting the casts and not keeping them as "documentation", because the declared variable type already documents them. Some casts must stay. The cast on `LayoutInflater.from(this).inflate(...)` stays because `inflate` returns a plain View, not a generic. In the cell-binding helper, `((TextView) cell.findViewById(...)).setText(...)` also keeps its cast, because there is no assignment to infer from and the call would resolve against View. Only the lookup stored into `icon` loses its cast. I'll apply the same cleanup in the other activities (edit, finish, sticker list, privacy policy), where the lookups follow the same pattern. I'll also lowercase the `Min`/`Max` parameters of `randomInt` without touching its inclusive-bounds arithmetic.

Nothing observable should change, so the check is mainly that everything compiles with no new unchecked or inference errors. A quick smoke pass should confirm the native ad still inflates and binds. It should also confirm that choosing an image in case 3 still opens Magic_Edit_Activity, and that the banner and app list views are still found and hidden or shown as before.